Click callbacks across the shop and rewards UI are typed with a custom ClickHandler interface instead of the standard no-argument function type. Kotlin callers have to wrap plain lambdas, and handlers cannot pass between components without casts. Every click callback should accept an ordinary () -> Unit.

RewardItemRowContent holds its onClick as a functions.ClickHandler and takes one in its constructor. Neighbouring classes do the same: RewardCard, LabelComposable, FlagLabelComposable and the renderers that cast stored arguments to ClickHandler. As a result, a Kotlin caller like RewardItemCard has to wrap its onRedeem lambda in functions.ClickHandler { ... } rather than pass it straight through. Remembered values such as DeferredAction are also cast to ClickHandler before they go into ShopComponents.RewardItemCard. I want all of these to use kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to.

I could keep ClickHandler and add adapters. That would mean two parallel callback types and more casts, so I am switching the field, the constructor parameter and the import together. This row class only stores the handler and passes it on, so the change here is purely in types. Other places have to move in step: PaymentSubmitAction should implement Function0, and the casts in PaymentFormContent, StatusRenderer and ItemRowRenderer must change with it. Any remembered action objects such as DeferredAction, SelectionSetter and LaunchAction probably need to implement Function0 too, or the casts will fail at runtime, so I still need to check them. A test should confirm that a plain lambda passed as onRedeem is invoked when the row is clicked.